Chart and list views still fetch theme colours, drawables and strings through the old ThemeResources helper in the base package. Resource lookups should go through the shared resource utility in the common UI module instead, so this code no longer depends on ThemeResources. The colours each chart ends up with should stay exactly as they are.

In F10ShareHolderBarChart's three-argument constructor, labelColor, zeroLineColor and emptyTextColor come from ThemeResources.resolveColor with a theme attribute and context.getTheme(). Other views call ThemeResources.getAttrColor for the same kind of lookup, so the old helper has two names for one job. The common UI module's ResourceUtil.getAttrColor takes the same attribute id and theme. I will swap the import and the three calls and keep the attributes as they are. I am not adding a resolveColor alias, because converging on one name is the reason for doing this.

One thing I still need to confirm is that ResourceUtil.getAttrColor resolves attributes the way resolveColor did. If one of them falls back differently when an attribute is missing from a theme, the chart colours could quietly change. The same import swap is needed in F10ChartView, IndexEnhancePortraitDetailView, EvaSmartIndexView and probably other callers too. A test should inflate the chart under each app theme and check that the three colours match the theme attributes.